When several playback-setting changes are saved at nearly the same moment, some of them can be silently lost, or the stored settings can end up behind the in-memory state. Each save should build on the latest settings, and persistence should see the updates in the order they were applied.

Right now the save lambda in PlaybackSession3 reads currentSettings.value, applies withChanges, writes it back, and then enqueues a KeyedItem built from the new value. Nothing orders these steps against another save running concurrently. Two callers can read the same snapshot, so one caller's fields overwrite the other's. They can also enqueue in an order that differs from the order their writes landed. Non-persisted updates skip the queueMutex, so nothing serializes those paths at all.

I'll run the read-modify-write and the enqueue together inside runSequenced(false), so each save is one ordered unit. An atomic update on the state alone would fix the lost write, but the enqueue could still be reordered relative to it. The lambda can also run while the caller already holds queueMutex, and that mutex is not reentrant. So I still need to check that runSequenced with false does not take queueMutex again. What false means there is not clear to me yet. A test should fire concurrent saves that touch different fields. It should check that every change survives and that the last enqueued item equals the final currentSettings.value.